The order-verify callback keeps its retry count on the instance and only clears it when retries run out. When a verify ends early, because the order is paid, reported missing, or the request fails, the leftover count carries over to the next order. That order then gets fewer polls before "稍后查询!" (4001). Every verify should start fresh and get the same number of polls.

Right now OrderVerifyCallback holds retryCount as a field. A result of 0 polls again by sending message 1007 after 1000 ms while retryCount is below 3. A fourth 0 resets the count and reports 4001. A result of 1 calls notifyPayStarted, a result of 2 reports 4005, and onFailure forwards the code and message. None of those three paths touch retryCount. If the same instance serves several orders, one that succeeds after two zero replies leaves the count at 2, and the next order gets only one poll. I want the count cleared whenever a verify ends, not only when retries run out. Resetting on the way in could also work, but I don't see one clear entry point where a new verify starts, so clearing it at each end keeps the change inside this callback.

VerifyResultCallback in the recharge flow has the same field and the same gap, so it gets the same resets, and both doc comments need updating. A test should reuse one instance: send two 0 results, then 1, then a new order that gets only 0 results. It should still be polled three times before 4001. The same should hold after a 2 result or after onFailure.